Liking an article that was opened from the find search results also changes the like count of an unrelated row in the main find list. The main list should keep its own counts, so people don't see numbers that belong to a different article.

NewsListAdapter always puts type_fragment "findFragment" on the WebActivity intent, along with the row position captured at bind time. The search screen probably reuses this adapter. So an article opened from FindSearchActivity claims to come from the find fragment, and WebActivity probably sends the new like count back to the find list at that position. That position is an index into the search results, so whatever find row sits there gets the wrong count. I'll tag the origin where the intent is built: if the context is a FindSearchActivity, I pass "findSearchActivity", otherwise "findFragment". Both click paths in the adapter need it. This is smaller than splitting the adapter or dropping the position extra, which the find list still needs.

WebActivity and whatever consumes type_fragment still need a look. They must not treat the new value as the find fragment, and perhaps should update the search list instead. The test extends the existing favourite flow in FindJobsTest. It searches "快走", opens "每天快走三十分钟", and checks the like count on that page goes from 5 to 6. It then asserts that the "早餐怎么吃才健康" row in the find list still shows 8 likes.